The browser DAO builds its ORMLite queries and updates with hard-coded column-name strings: "isActive", "_id" and "browserPackage". These literals are repeated across several methods and are not tied to the entity class. If a column is renamed or a literal is misspelled, the query still compiles and only fails when it runs. The column names used in these queries should come from a single definition owned by the browser entity. The same cleanup is happening in the bookmark DAO and elsewhere, so the app should end up consistent.

The browser DAO's methods all filter or update by raw strings. The deactivate-others update sets "isActive" to false where "_id" is not in a given id list. The lookup by package matches "browserPackage". The active-browser query and the two count queries match "isActive" equal to true, and one of the counts also requires "browserPackage" to be in a list. ORMLite takes these as column names, so a typo or a renamed field only shows up as a runtime SQL error.

I'll use column-name constants declared on BrowserItemE: FIELD_IS_ACTIVE, FIELD_ID and FIELD_BROWSER_PACKAGE. The entity is the natural owner, and the bookmark DAO is moving to BookmarkItemE.FIELD_* constants in the same way. A general Constants class, like the one now used for Flurry keys and provider URIs, would fit less well, because column names belong with the schema. These constants need to exist on BrowserItemE, and their values must stay exactly "isActive", "_id" and "browserPackage". The @DatabaseField annotations should probably use them too, so the mapping and the queries cannot drift apart. That still needs a look, because any existing columnName settings must keep their current text or the stored tables stop matching.

Behaviour should not change at all: the same SQL as before, just spelled through constants. A test can pin this down. Insert a few BrowserItemE rows, mark some inactive, then check that the count of available browsers, the lookup by package, and the deactivate-others update give the same results as before.